The Robolectric tests that drive the service against a simulated BLE lock each build their own copy of the lock. ConnectToResourceTest and InstallationAndUpdateTest each repeat the same advertisement bytes, the same GATT service, characteristics and descriptor setup, the same 19-byte notification framing and the same reassembly of the phone's written frames. Only the command script differs between them. When the protocol or the UUIDs change, every copy has to be fixed in step. The tests should share one simulated lock and keep only their own command scripts, so that adding a new lock scenario takes little more than writing the script.

Right now ConnectToResourceTest has a private advertisement(mac) method and a private answerOverGatt(mac) method. It also has an inner Lock that extends BluetoothGattCallback and wraps the phone's callback. The advertisement is a ScanRecord parsed from a fixed hex string carrying the manufacturer data under 0x0836, placed in a ScanResult at -60 dBm. answerOverGatt sets a connection interceptor on the remote device. The interceptor builds the service from ResourceConnectorImpl's SERVICE_UUID, a notify COMMAND characteristic with the CLIENT_CONFIG descriptor and a writable RESPONSE characteristic, then installs the Lock and calls notifyConnection. The Lock's shared part forwards connection and discovery events to the phone. After the descriptor write it sends the SELECT for CommandApdu.AID_V1_5. In onCharacteristicWrite it strips each frame's header byte into a buffer, and when the header is 0 it asks next() for the following command. InstallationAndUpdateTest's playLock contains the same body almost word for word.

The only real difference between the two is next(): the script, plus in the installation test a refused step type and some flags. So I am moving everything else into a shared abstract TestLock in the fi.oblenex.service test package. It keeps the framing, the reassembly and the forwarding, and leaves next(String) abstract, returning null to end the script. The static advertisement(adapter, mac) and answerOverGatt(adapter, mac, Supplier<TestLock>) methods also live there. They take the adapter as a parameter because each test holds its own adapter field.

One thing the code itself suggests is to keep the constructor that takes the phone callback and the command characteristic, with each test calling new Lock(phone, command). That would force every subclass to pass wiring it has no use for, and it would keep the interceptor inside each test. Instead the interceptor asks the supplier for a fresh script and sets phone and command on it afterwards. Subclasses then build with only their own state: Lock::new here, () -> new Lock(refused) in the installation test. Using a supplier rather than a single instance matters if the service reconnects, because each connection must start its script from the first reply and not carry replies across. The interceptor runs once per connection, so a new script each time keeps that right. The inner Lock here still appends to the test's replies list, so whether that list should reset across connections is a question for the test and does not change here.

Behaviour has to stay identical. The framing is a header byte of 1 while more frames follow and 0 on the last, with at most 19 payload bytes per frame. The SELECT goes out after onDescriptorWrite has been forwarded to the phone. In onCharacteristicWrite the script must react before the phone's own callback is forwarded, because that ordering is what the tests currently rely on. The reply buffer is reset once a whole response has been handed to next(). A subclass can never see a null phone, since answerOverGatt sets it before setGattCallback and notifyConnection.

In this file the inner Lock shrinks to an override of next with its existing switch. Its Javadoc now describes the reader's script from the NFC test. The two call sites in connectToResource switch to TestLock.advertisement and TestLock.answerOverGatt. The background-scan test still needs only the advertisement. Several imports become unused and go away: the GATT classes, ScanRecord, ScanResult, CommandApdu, ResourceConnectorImpl, ByteArrayOutputStream and ShadowBluetoothGatt. BluetoothGatt, Util and Tlv stay because other code in the file still uses them. InstallationAndUpdateTest's playLock collapses the same way, and its Lock keeps refused, reported and completed.

No new test is needed. The existing connect, background-scan, installation and update tests have to keep passing unchanged, and that is the check that the shared lock reproduces the old framing, order and script flow exactly.